When a network request in PastPresenter fails, the OkHttp worker thread that delivers the failure stays blocked for good. Every failed request in the app leaks a thread this way. Failures should still show "获取失败！", and the worker thread should then be free to go back to OkHttp.

PastPresenter has two OkHttp enqueue callbacks. In each, onFailure runs on OkHttp's worker thread and calls Looper.prepare(), then onRequestError, then Looper.loop(). The prepare gives the worker a Looper so that onRequestError can run there. But loop() never returns unless someone quits it, so each failure pins a pool thread indefinitely. The error handling also runs on a background thread rather than where the UI lives. The fix is to post onRequestError to `handler`, presumably a main-looper Handler available from ApiPresenter (worth confirming), so that onFailure returns right away. The same pattern appears in many other presenters, including the else-branches in WdListPresenter and NewsListPresenter, so all of them should be changed the same way.

Quitting the looper after the error would also work, but it is clumsier and still runs UI work off the main thread. Any unused Looper imports should be removed. A test should check two things: onFailure returns promptly, and the error message gets delivered on the main looper.